Document events are matched by bare numbers: 80011 for a withdrawn document, 80013 for a vote, and 80014 for a list refresh. These numbers are scattered across the vote-list fragments, the adapters and the article screens. The posting side and the listening side can drift apart without anyone noticing, and a reader cannot tell what each number means. Every event code should have one named definition that all senders and receivers share.

Right now this fragment's onActivityResult-style switch compares against the literal 80014 alongside RequestCodes.CODE_EVENT_DOC_SUBMITTED, which already has a name. Its VoteEvent handler switches on 80013 and its DocEvent handler on 80011. The same literals appear in EventDetailDocVoteFragment, EventDetailDocsFragment, EventDetailViewPagerFragment and EventHasSubmitDocListActivity. They are posted from SearchVoteDocAdapter, SelectDocumentsAdapter and the article detail screens. Nothing ties a poster's number to a subscriber's number. A typo in any one place would silently break refresh or vote marking.

I'll add named constants to RequestCodes next to CODE_EVENT_DOC_SUBMITTED, since that is where the sibling code already lives. The values stay the same (80011, 80013, 80014), so behaviour does not change. The switch cases still compile, because they are probably static final int constants. I'm not using an enum, because the events carry a plain int `what` field that other code may rely on. Every poster and subscriber has to switch over, including SearchVoteDocAdapter's import and the doc comments that cite the numbers. I still need to check that the new values don't collide with existing RequestCodes entries. A small test should assert that each constant keeps its old numeric value.